The dependency-injection factory classes for the profile ("Me") screens are written against unreadable single-letter types: the scope is `a`, the parameters are `r.b.c.m.a`, null checks go through `g.x.c.i.e`, and lookups use `scope.a(g.x.c.t_2.a(...))`. Nobody can tell what these factories do or which library API they depend on, so they are hard to review, maintain or build against the real Koin and Kotlin runtime. These factories should read as ordinary Koin definitions against the real Koin and Kotlin runtime types. Each must keep building the same view model or fragment from the same dependencies, in the same order.

Today MeViewModelFactory is a Kotlin-style lambda object. It extends Lambda and implements Function2 over two types whose names tell me nothing: `a`, imported from `r.b.c.p`, and `r.b.c.m.a`. Its invoke method null-checks both arguments through `g.x.c.i.e` with the labels "$receiver" and "it". It then builds a MeViewModel from ten dependencies: NorlavoApiClient, NorlavoStore, PositionAutofillFieldRepository, FleetAutofillFieldHolder, EnglishAutofillFieldDaoHolder, PositionCertificatesRepository, ApplicationRepository, ApplicationEducationRepository, PremiumRepository and ServiceDaoHolder. Each one comes from `scope.a(g.x.c.t_2.a(X.class), null, null)`.

Going by the arguments and the "$receiver"/"it" labels, the shape is plainly a Koin definition lambda, `Scope.(DefinitionParameters) -> T`. So I read `a` as org.koin.core.scope.Scope and `r.b.c.m.a` as org.koin.core.parameter.DefinitionParameters. I read `g.x.c.i.e` as Intrinsics.checkNotNullParameter and `g.x.c.t_2.a` as Reflection.getOrCreateKotlinClass. The problem is only legibility and linking against the real libraries; the behaviour itself is fine.

My plan is to swap in the real imports and types. I type the class as Lambda<MeViewModel> implementing Function2<Scope, DefinitionParameters, MeViewModel>, and call scope.get with the KClass plus the two null arguments, probably a qualifier and a parameters supplier. I keep the constructor argument order exactly as it is, because MeViewModel's constructor is positional and several of these types could plausibly be confused if reordered. I could instead introduce a small helper around the lookup to shorten the ten-argument line. I won't, because every sibling factory follows this same inline pattern, and uniform mechanical edits are easier to check. I also keep the INSTANCE singleton and the constructor untouched, since the module code that registers these factories probably refers to INSTANCE.

The same edit applies to the sibling factories: MeEditViewModelFactory, MeEditFragmentFactory, ApplicationFragmentFactory, PremiumFailedFactory and PremiumSuccessFactory. MeEditViewModel also moves from app.norlavo.client.ui.me to app.ui.me, so the two files that import it need their imports updated. MeViewModel is already imported from app.ui.me here, so this file needs no package fix. Other callers of the old single-letter types, in whatever defines the Koin modules, still need a look to make sure nothing else relies on them.

One edge case is the null arguments to scope.get. They must keep meaning "no qualifier, no parameters", so that resolution picks up the default binding just as it does now. Another is the Lambda superclass arity; I need to check what the constructor passes to super and keep it at 2. A test should start a Koin context with these modules, resolve MeViewModel and the fragments that depend on it, and assert that each one is constructed. Given a mocked scope, it should also check that each dependency is fetched by its own KClass and lands in the right constructor position.